Some local variable names in the Kicktraq scraping code describe the wrong thing. The variable holding the project blurb div is named as if it were a title heading. The index of the day's ordinal suffix is called a month position. Both make the parsing harder to follow and invite mistakes when the scraper is next touched. The names should say what the values actually are, and behaviour must stay exactly the same.

In the description step, KicktraqSource takes the second div inside "project-infobox", counting nested ones, and uses its text as the description. The variable is named titH2a, which suggests a title h2 anchor, so I'll call it blurbDiv. In deadline parsing, the code looks for "rd", then "th", "st", "nd" in dates[1] and parses the day from the substring before the match. That index marks where the day's ordinal suffix starts, not anything about the month, so monthPosition becomes suffixPosition. I'm only renaming. The known fragility stays as it is and is out of scope here: a day with none of those suffixes gives -1 and substring throws, and a non-numeric year makes parseInt throw, both outside the catch. The same goes for the fact that deadline.set keeps the creation time of day.

Both names are local, so nothing outside these methods needs to change. Related renames in KickstarterImporter (totalUrl to category, currency code, href) and ImporterIntent (isLastPosition) go in alongside as the same clean-up. Existing tests should pass untouched. Any parsing test should still confirm that "23rd" yields 23 and "1st" yields 1, and that the description is the second div's text.